When a batch delete of records fails in the record detail screen, the item IDs that were sent are kept. They are then silently prefixed to the next batch built from the dialog, so later deletes can remove items the user never picked this time. A failed attempt should leave nothing behind for the next batch.

The method that sends a batch delete picks the ID string by `type` (cases 1 through 6) from one of the `batchDeleteItems_*` fields: fd, cg, tc, gz, bc and cs. It copies that string into `wid`. It clears the field only in the success branch of the response. The comment there says so directly: on failure the IDs stay and are prefixed to the next batch built from the dialog. So a failed request carries stale IDs into the user's next selection.

I'll clear each field right after copying it into `wid`, in every case of the switch. Once the request is sent, the pending string is empty whether the request succeeds or fails. The existing success-path clear becomes redundant but harmless, so I'll leave it and reword its comment. Stale IDs are the bigger problem, which is why I clear before sending rather than adding a failure-path clear that a missed error path could skip. The default case does nothing, as before. A test should pin down that after a failed delete of type 1, the next batch contains only the newly selected IDs. The other types should probably be checked the same way.